Radio59259_PlaylistManager still builds its intent actions, its extra keys and its shared-preferences file name from a placeholder "com.exampledev…" namespace. The rest of the app is moving to the real "com.dalvitix.dev11.englishaudiobiblenrsv" namespace. Actions are matched by exact string equality, so once senders and receivers use the new prefix, this service's broadcasts and commands stop matching. Its broadcast helper is also typed and called through unclear names (`c`, `a`), which makes the code hard to read. This service should use the same namespace as the other playlist managers, and its broadcasts should go out through the normal local broadcast API.

Right now the service defines `ACTION_PREFIX` and `EXTRA_PREFIX` as literals under "com.exampledev.dev11.englishaudiobiblenrsv". Every action, broadcast and extra name comes from these. `BROADCAST_PREFIX`, `ACTION_CANCEL`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are all built by concatenation. `setStatus` and `getStatus` each spell out the same shared-preferences file name separately, also under the old namespace. Broadcasts go through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` in `onCreate` and sent with `broadcaster.a(intent)`. What that type is supposed to be is unclear from those names.

The problem is a namespace mismatch. The other playlist managers are moving from their own placeholder prefixes ("com.example…", "com.sampleauthor…") to "com.dalvitix…", and so are the activity's intent filters. The comment on `ACTION_PREFIX` says a change here must reach every sender, because matching is exact. If this class keeps "com.exampledev", any receiver or sender written against the new prefix silently misses its actions. So I am changing the three places that carry the prefix: the action prefix, the extra prefix, and the preferences file name used by both `setStatus` and `getStatus`. I keep each string's shape and change only the leading segment. The extra prefix still omits "Radio59259" and keeps "PlaylistManager.extra.", the same form Audio39571 uses. The action and preferences names keep "Radio59259.PlaylistManager".

One option the code suggests is to derive the prefix at runtime from `getPackageName()`. I am not doing that. `ACTION_PREFIX` is a static final used in other static initializers, and the static `getActionPrefix()` has no Context. The sibling managers also keep literal prefixes, so staying with literals keeps them consistent. I could also pull the preferences name into one constant, the way Audio39571 has `PREFERENCES_FILENAME`. For now I am keeping the two literals and just making sure they stay identical, as the comment in `setStatus` requires.

For the broadcaster, I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` at every send site. That covers loaded, not-loaded, expanded, saved and the shared error/notify path near `getActionPrefix`. This matches the `sendBroadcast` calls the Audio39507 manager is switching to. The intents themselves do not change: same actions, the `CATEGORY_DEFAULT` category, and the same extras.

There are edge cases. Renaming the preferences file means a status written by an older build sits in a file nobody reads anymore. On the first `getStatus` after upgrading, `prefs.contains("STATUS")` is false, so it returns `PlaylistStatus.UNKNOWN` until `setStatus` runs again. That seems acceptable for a status flag, but callers should treat UNKNOWN sensibly. Callers that use `getActionPrefix()` pick up the new value automatically. Anything elsewhere that hard-codes a "com.exampledev…Radio59259.PlaylistManager" string, such as a receiver's intent filter or a command sender, still needs a look, and so does the manifest if it declares these actions.

A test should check that `getActionPrefix()` returns the new "com.dalvitix…Radio59259.PlaylistManager." value. It should check that a receiver registered with the local broadcast manager for prefix plus "broadcast.PLAYLIST_LOADED" actually receives the loaded broadcast, with the filename and playlist id extras under the new extra keys. It should also check that a `setStatus` followed by `getStatus` round-trips through the same preferences file.